Toggling a checkbox or switch preference from our custom listener ignores the preference's change listener. A listener that rejects the new value is bypassed, so the value is stored anyway. Vetoed changes should leave the stored value alone, and the toggle should flip back.

PreferenceCheckListener handles onCheckedChanged by switching on kind. It casts the preference to CheckBoxPreference, SwitchPreference or SwitchPreferenceCompat and calls applyChecked(isChecked) on it. That path never consults callChangeListener, so an OnPreferenceChangeListener that returns false has no effect. The value gets written, and the visible button stays in the new state. The normal preference click path asks the listener first, so this listener should do the same.

All three types probably share TwoStatePreference, which exposes both callChangeListener and setChecked. So I'll use one private static helper instead of three copies of the logic. When the listener rejects, I set buttonView back to !isChecked and skip storing. That revert re-enters onCheckedChanged with the opposite value, which asks the listener again. Whether that second call can loop, or store the old value twice, needs a look. A test should pin down three things: a rejecting listener leaves isChecked unchanged and reverts the button, an accepting one stores the value, and each kind follows the same path.